The PK length picker in the launch-PK screen keeps its selection callback in a static field, so the most recent dialog's callback is shared by every dialog. The dialog also loses its link to the screen when it is restored after a rotation or after the process is recreated. Tapping a length option in a restored dialog should still update the chosen length and the displayed label ("5分钟", "10分钟" or "15分钟"), and it should not depend on shared static state.

Right now LaunchPkFragment builds a fresh lambda in onClick for R.id.tv_select_time and passes it to SelectPkLengthDialogFragment.newInstance, which writes it into a public static listener. That static field outlives any single dialog. It can point at a lambda that captured an old fragment instance and its mTvLength. When the framework recreates the dialog on its own, it goes through the no-arg constructor and never calls newInstance. The dialog then depends entirely on whatever the static field still holds, which after process death is probably null.

I'll turn the callback into a final field on LaunchPkFragment, lengthSelectListener, that sets pkLength and the label the same way as the old lambda: 1 gives 5 minutes, 2 gives 10, and anything else gives 15. newInstance will set the listener on the instance it creates. The dialog's field becomes a private instance field. In onCreate, if the listener is null, the dialog takes it from getParentFragment(). That works because the dialog is shown with getChildFragmentManager(), so the restored parent is the recreated LaunchPkFragment with a valid view. I'd rather not pass the listener through arguments, because a lambda can't be put in a Bundle. A target-fragment approach would add more plumbing for the same result. The cast assumes the parent is always LaunchPkFragment. That holds for the current call site, but any other caller of newInstance still needs a look.

I'll also update the comments that referred to onClick and to the static field. A test should show the dialog, recreate the activity, tap an option, and check that pkLength and mTvLength on the new fragment instance changed.